The circuit detail screen breaks on responses the server really sends. If the author or circuit average has decimals (for example 4.5), the screen fails while reading it. If a circuit has no info row in the current language, the screen tries to show content that isn't there. Both cases should work: averages should show as whole stars, and a circuit with no info should show the usual "service unavailable" message without offering buy or start. Leaving the screen should also stop the image slideshow and release the audio player. That includes leaving before the circuit's info has arrived.

In Consultar_CircuitoInfo, each rating row's "estado" is read, and when it is non-zero "promedio" is passed through Integer.parseInt. A value like 4.5 throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the response handler. After parsing, CargarContenido runs unconditionally and reads index 0 of ObjetoCircuitoInfo. The comments already admit both limits: the parse exception is not caught, and index 0 is only safe when the info table has at least one row. A response whose "Table" is empty, because the circuit has no texts in the current language, therefore fails too.

For the averages, I read "promedio" with optDouble defaulting to 0 and round it to whole stars with Math.round. I could instead catch NumberFormatException and show the unavailable message. That would throw away a perfectly good answer just because the server sends decimals, so I prefer rounding. A missing average then counts as 0 rather than failing. For the empty info table, I call CargarContenido only when ObjetoCircuitoInfo is non-empty, and otherwise show the R.string.No_Disponible toast. This matches how parse and network errors already leave the screen as it was. The javadoc and the loop comment need updating to say the same. InfoSitioActivity has the same integer parsing of "promedio" and "dislike", so I give it the same rounding there and a test of its own.

The first test rewrites the fake server's answers. It turns the author average 4 into 4.5, and it moves the rows of "Table" under another key so "Table" is empty. Circuit 5 should still show "Historic Centre" with an author rating of exactly 5, since Math.round(4.5f) rounds up. Opening circuit 7 should produce the "Servicio no disponible" toast, with neither the buy nor the start button visible.

The second test covers leaving the screen. It needs to drive pause, stop and destroy, so the helper abrir keeps the ActivityController in a field instead of calling get() straight away. The test registers a ShadowMediaPlayer create listener that collects every player and turns on EMULATE invalid-state behaviour, so wrong-state calls are not silently tolerated. It serves a 60-second audio for the circuit description and opens circuit 5. It taps sound and then presses back before the half-second delayed prepare runs, then idles for two seconds and checks the activity is finishing. I still need to check that the activity's teardown cancels the slideshow and the pending prepare and releases the player. I should fix that in the same change if it does not.

The second half covers the late answer. Holding the lock on servicio keeps the fake server from answering until circuit 7's screen has been created and destroyed. Waiting for that pager to get an adapter shows the late response was still processed. Then, after page listeners are attached to both pagers, five seconds of real time pass because the slideshow probably runs off a real timer, as the earlier interval test suggests. The main looper is then idled, and no page change may have happened.

Last, the test expects exactly two players, presumably one per opened screen, and both must be in the END state, meaning released. I should confirm where each activity creates its player, so that a count of two really means one per screen and not a leak or a missing instance.